The passbook screen's tab pages are managed by the activity, not by the passbook screen that shows them. That breaks their lifecycle when the passbook is replaced or restored. The tab pages should belong to the passbook screen itself, so they are created, kept and torn down along with it.

Right now PassbookFragment builds its PassbookPagerAdapter with getFragmentManager(). That is the manager of the host activity, so every tab fragment the pager creates is registered at activity level beside the passbook fragment, not under it. A nested pager like this should use getChildFragmentManager(). Then the pages live and die with the passbook fragment, they don't outlive it or pile up in the activity's manager, and state restore puts them back under the right parent. The setOffscreenPageLimit(3) call and its comment about keeping pages alive stay as they are. Keeping pages alive only makes sense if they are owned by this fragment.

The fix is a one-word swap of the manager passed to the adapter. Any code that looks up tab fragments through the activity's manager will stop finding them. WalletJobsTest does exactly that when it searches for the "deposit" tab, so it has to go one level deeper: loop over the activity's fragments, then over each one's child manager. The test should still confirm that selecting tab 2 shows the deposit list with its RecyclerView filled. Other callers that search the activity manager for tab fragments probably need the same check.